The change-password screen no longer builds or behaves correctly against the project's current view-binding and state types. It still points at an old generated binding, an old name for the old-password field, and a navigation helper whose meaning is unclear. Users must be able to open the screen from Settings and see each error on the field it concerns, with focus moved there. After a successful change they must return to Settings, and Cancel must do the same. A wrong old password should show the "incorrect old password" message, and the right one should actually change the password.

Today the fragment is typed on the old generated binding and reads the old-password layout through `oldPasswordForm`. It reaches the new-password field through `newPasswordView.layout`. Navigating back goes through `a_2.a(this).e()`, whose name says nothing, though its use suggests it pops the screen. Bindings and state classes have moved, and the neighbouring Notifications and Settings screens are being moved at the same time. So this fragment has to follow: the new binding type in the generic signature and `createBinding`, `confirmLayout` for the old password, and `newPasswordInput()` on the new-password view.

For going back I want the standard Navigation API, `NavHostFragment.findNavController(this).navigateUp()`, in both the click listener and the `goBack?.handleOnce` block. That is readable and matches what Notifications now does with `findNavController().navigateUp()`. Keeping the unclear helper would leave a second navigation path that nobody can reason about. This screen lives inside home's inner graph, so navigating up lands back on Settings, not the activity-level graph that SettingsFragment itself uses for login.

The state handed to `applyNewState` is declared as `ChangePasswordState`, but the fields I read probably live on the mutable implementation. So I cast to `ChangePasswordMutableState` at the top, the same way Settings and Notifications now handle their state in `render`. The `when` over the error appears to need to be exhaustive now that the error can be null, so I add a `null -> Unit` branch. No error should simply do nothing, not throw. The `editText!!` calls assume every text-input layout has an edit text. That holds for these layouts, but it is worth checking after the rename. `goBack` stays one-shot through `handleOnce`, so a recreated view does not navigate twice.

The test should go from sign-in through Settings into this screen. It should fill in a wrong old password and assert that `confirmLayout` shows `change_password__incorrect_old_password`. Then it should submit the real password, wait to be back on SettingsFragment, and prove the new password now signs in. The listener names on the binding don't clearly match what the views show. So the test should click the visible save control rather than trust the listener names.